The notification service cannot tell the server a notification has been read. It also cannot load the payment or transfer a notification refers to. The notification screens need both, so that the unread state stays right and tapping a payment or transfer notice opens its transaction.

Today NoticeService can page through notifications, fetch one by id, and look up a transaction by hash and address. Nothing marks a notification read on the server. MBRNotification only has enableRead and setRead, which flip the flag locally, so the read state is lost on the next fetch. Nothing resolves a notification to its transaction either. A PAYMENT notice carries a payBillId and a TRANSFER notice a transactionId, and the detail screen may only have the notification, not a wallet address.

I could stretch getTransaction or findTransaction to cover this, but findTransaction needs an address and searches only one page, and neither knows about pay bills. So I'm adding separate methods. setNotificationRead(id) is one. There is also a lookup by bill id and one by hash, and both take the notification id, probably because the server ties the detail to that notice. I'm also adding getNotificationList(request) and getNotificationById alongside the older names, doing what queryNotificationList and getNotification do.

NoticeServiceImpl has to implement all five. Any other implementers of the interface still need a look. Ids arriving as null should fail cleanly rather than send an empty request. Tests should check that each method reaches the notice dao with its arguments in the right positions, and that the list and by-id methods return the same result as their older counterparts.